When the auto-clean schedule is on, the home screen (HHDBJDKS) starts a timer, but closing the screen leaves that timer running. An abandoned screen should not keep a background timer alive. The timer should be shut down when the home screen is destroyed, and a test should guard this.

Today the test checks that opening HHDBJDKS with autoCleanIsOpen true and a future autoCleanTime leaves a non-null timer. Nothing checks what happens to that timer when the activity goes away. Since it is probably a java.util.Timer, it keeps its own thread and queue until cancelled. So a destroyed home screen probably leaks a live timer, and it may fire work against a dead activity. The fix belongs in the activity's teardown, probably onDestroy, which should cancel the timer if one exists. A null timer, as in the closed-schedule case, must not fail there.

To test it, I keep a handle to the Robolectric controller, grab the timer, and drive the screen through pause, stop and destroy. Then I assert that scheduling a new task on that same timer throws IllegalStateException, which is how a cancelled Timer refuses new work. That pins down real cancellation and not just a nulled field. The existing check that no timer exists when auto-clean is off stays as it is.